When two tips are shown within a second, the earlier tip dialog never closes on its own. Opening a loading dialog while another is still up leaves the old one on screen with nothing to close it. Both cases leave stuck overlays, and every tip or loading dialog should close reliably.

Right now each tip helper in BaseFragment creates a QMUITipDialog, stores it in the single tipDialog field, shows it, and posts this::dismissTipDialog after 1000 ms. That timer reads the field when it fires, not when it is posted. If a second tip replaces tipDialog within that window, both timers close the newer dialog and the first one stays open. showLoadingDialog has the same kind of problem: it sets loadingDialog to null before building a new one, so a dialog that is still showing loses its only reference.

I could add a generation counter or a list of open tips. Binding the timer to the dialog instance is simpler: view.postDelayed(tipDialog::dismiss, 1000) evaluates tipDialog at the moment of posting, so each timer closes its own tip. For loading dialogs, I call dismissLoadingDialog() before the field is cleared. BaseActivity's matching helpers need the same fix. A test should show two tips back to back and check that both close after 1000 ms.